The websocket layer has no way of knowing when the app as a whole moves to the foreground or the background. As a result, the background websocket service is not started and the sockets are never told about the app state. The app should track process-wide foreground/background changes from startup so connections can react appropriately.

AppApplication currently builds the module list (BaseModuleInit, CommonModuleInit, UserModuleInit) and runs onInitAhead and then onInitLow for each. Nothing hooks into the app-level lifecycle. An observer already exists in the websocket package, KtxAppLifeObserver, and per its role it starts AppWsService and notifies the sockets. It is probably a Kotlin object, since I reach it through INSTANCE. The missing piece is registering it.

I use ProcessLifecycleOwner rather than per-Activity callbacks because it reports the whole process going to the foreground or background and smooths over activity transitions, which is exactly the "app visible" signal the sockets need. I register it after the module init loops so that anything the service depends on is already set up. It should be registered once, in onCreate. A test should check that ON_START starts the service and that ON_STOP marks the sockets as in the background. It should also check that rotating the device does not cause spurious toggles. I need to confirm the lifecycle-process dependency is on the app module's classpath.